When `setPropertyValues` on the log proxy fails with an exception, the local frame holding native handles for the call is never released, so the handles leak. The frame must be released on every exit path, including errors.

The method creates a `ComProxyLocalFrame`, asks it for the native handle of `pValues` (or passes 0 when the array is null), and calls `ITMSLogJNI.setPropertyValues`. It releases the frame only after that call returns normally. If the JNI call throws (the method declares `IOException`), or if `nativeObject` itself throws, `com_proxy_locals.release()` never runs. The frame's native references then stay alive until some later cleanup, if there is one at all.

The fix is to put the call in a try block and `release()` in a finally block. That is simpler than catching and rethrowing, and it keeps the exception type unchanged for callers. The frame is created before the try, so `release()` always has a valid object. The null-array branch skips `nativeObject` but still releases the frame, and releasing an unused frame is probably harmless, though that still needs a look. Other proxy methods that follow the same pattern probably need the same treatment. A test should make the native call throw and then check that the frame was released.